After the phone reconnects to the PC from the alert screen, it no longer notices when the PC goes down again. No second alert appears, so the user is left believing they are still connected. Every connection, including one made by reconnecting, should detect the PC dropping and open a fresh alert with a working reconnect button.

In `MyService`, the logout path sets `tcpServerThreadLife` and `udpServerThreadLife` to false just before it closes `outStream`. A reconnect probably goes through that logout, so the flags stay false and the receive loops of the new session stop or never run. That would explain why a second server drop goes unheard. The TCP read loop also ignores a `read` that returns -1, and it catches an `IOException` only through the generic `catch`, so a closed socket makes it spin instead of ending. I'll have the loop break when `readSize < 0` and break on `IOException`. That ties the end of the loop to the socket itself rather than to a flag that logout flips. I'll stop clearing the flags in logout. The UDP flag still has to go down when the service really ends, so `onDestroy` sets `udpServerThreadLife` false before it calls `logout`. Whether `tcpServerThreadLife` is set back to true on each login still needs a check.

The test `job5` should run the whole cycle twice: bring the PC down, wait for the alert, click reconnect, see "login ok", see the alert finish, and see the reconnect-succeeded toast. On the second round, `host.last(AlertActivity.class)` still returns the first alert. So the wait has to be for an alert that differs from the one remembered before `pc.down()`, not just for one that is non-null. On the first round the remembered alert is null, and the same check covers that case.